Saving a doctor's signature asks for storage write permission on every device that lacks it. If the user declines, or the system never grants it, the signature is not saved. On KitKat and newer the save should go straight through without this prompt, so signatures save reliably.

Right now checkPermissionAndSave calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every API level. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions, and the save only continues from onRequestPermissionsResult. Since KitKat, writing to an app's own external directories does not need this permission, and on recent releases it may never be granted. So the request is probably unneeded there and can stop the save. I still need to confirm that the save path really targets app-specific storage, because the gate is only correct if it does.

I'll put a Build.VERSION.SDK_INT < KITKAT guard in front of the permission check, so newer devices skip straight to the direct save. Setting maxSdkVersion on the permission in the manifest would not be enough on its own, because checkSelfPermission would still report it as denied and the request flow would still run. Devices below KitKat keep the current request path unchanged. A test should show that on a KitKat-or-newer device without the permission, saving writes the signature with no dialog. It should also show that on an older device the request flow still runs.